The chart fragments' refresh paths are cluttered with casts of the chart's getData() result to LineData or BarData, repeated on every call. These appear to be leftovers. Clean up the refresh code so it reads plainly, without changing how existing data sets are reused or redrawn.

In SecondChartFragment's refresh branch, every access to mLineChart.getData() except the null comparison is wrapped in a LineData cast. That covers the count check, fetching the sets at index 0 and 1, and the notifyDataChanged call. The sibling fragments do the same with BarData on mBarChart. The chart classes are probably parameterised by their data type, so getData() already returns LineData or BarData and the casts add nothing. I should confirm that against the chart library before dropping them. If getData() turns out to be raw or untyped, the calls would stop compiling. I'll keep the LineDataSet casts on getDataSetByIndex, because that method probably returns the data-set interface, not the concrete class that setValues needs.

Behaviour must stay identical. The branch still reuses set1 and set2 when data exists, and it still assumes two sets whenever the count is above zero. I won't touch that assumption here. FourChartFragment and FiveChartFragment get the same cleanup, plus inlining of the throwaway label variable in their formatters. The check is that it compiles, and that a second data load updates the existing sets in place and keeps their visibility.